Opening a template item (type 5) for gallery selection quietly treats a missing or empty param as "no selection limit". That hides malformed store data. The item's param should be the required image count, and a bad value should fail loudly rather than silently mean "unlimited".

Today, case 5 in ViewDetailActivity, when there is no galleryTarget, passes the image count to GalleryActivity.startSelectForTemplate. It uses TextUtils.isEmpty(bean.getParam()) to fall back to 0, meaning no limit, and otherwise calls Integer.valueOf. The fallback makes a template with a forgotten count look like a deliberate unlimited one. I drop the guard and call Integer.valueOf(bean.getParam()) directly. I also rewrite the comment so it states the contract: the param must be a decimal integer, and anything else, including null, throws NumberFormatException. I keep the galleryTarget branch unchanged.

Edge cases matter here. StoreOnlineBean still reads param with optString("param", null), so a JSON item with no param now gives null and throws. An empty string or a non-numeric value also throws. Callers and the store data probably need a look to confirm every type-5 item carries a count. A test should pin down that a numeric param reaches startSelectForTemplate unchanged, and that null, empty and non-numeric params raise NumberFormatException.